The special training level state is passed around as bare numbers 0, 1 and 2 (start, completed, locked), and readers must rely on scattered comments to know what each means. The repository, the course list adapter and the training screen should all use the same clearly named states, so the meaning is obvious and the three places cannot drift apart. Behaviour must stay exactly as it is.

Today the repository's mapStatus turns the server status into a UI state: server 2 becomes 1, server 3 or 1 becomes 0, and 0 or any other value becomes 0 for the first current item and 2 after that. The adapter then treats 2 as suspended artwork, switches on 0 and 1 for the button label and text colour, and the activity checks 0 to start a level, 1 to show a toast, and anything other than 2 to pick the last unlocked item. Nothing ties these literals together, and the server codes inside mapStatus look just like the UI codes, which makes them easy to confuse.

I'll define STATE_START, STATE_COMPLETED and STATE_LOCKED on SpecialTrainingLevelItem. They have to be compile-time constants so they still work as case labels in the adapter's switch, and they must keep the values 0, 1 and 2 so nothing changes. I'll leave the server status cases in mapStatus as plain numbers because they are a different code space. Renaming them would blur that. The adapter's default branch still covers any other state. A test should pin the mapStatus mapping, including that hasCurrent is set only after the first item whose state is start, and should check that the adapter's suspended flag and button labels follow each constant.